CardGuidePopup still calls an unreadably named preferences helper, s0.i().F(...), and imports its base popup from an old package. Other popups now use the standard SPUtils store. It should record "card guide already shown" the same way, so the flag stays consistent and readable.

Right now CardGuidePopup extends BaseCenterPopup from app.core.common.popup. Its dismiss() calls super.dismiss() and then s0.i().F("key_card_first_guide_show", false). According to the comment, every dismissal, outside taps included, writes that false. The name s0 tells a reader nothing. Related popups such as ChatGreetGuidePopup and MatchSucessPopup are moving to SPUtils.getInstance(), and the new SpUtils wrapper says it reads the same default store. So the clearest fix is to call SPUtils.getInstance().put with a boolean directly. A wrapper would only add one more layer for a one-line write.

The key string, the false value and the order after super.dismiss() all stay the same. Existing installs therefore keep their saved flag, as long as SPUtils really points at the same default file, which I should still check. BaseCenterPopup now has to come from app.base, so I need to confirm that class exists there with the same API. A test should dismiss the popup, including by an outside tap, and then assert that getBoolean for this key returns false.